The app's external storage folder name, "/YiKouGuo_m", is hard-coded separately in the update downloader and in the image cache setup. If it is renamed in one place, downloads and cache land in different folders. Every place should use the single project-path setting.

AppUpdateService builds the download directory as external storage plus the literal "/YiKouGuo_m", and then builds the target file by writing the same literal again, followed by the file name. The image loader setup in InitAppliction repeats the folder name. Its comment even says it matches PROJECT_PATH. So the same value lives in three places, and they can drift apart. I'll use FinalVarible.PROJECT_PATH for both the dir and the target, and add "/" before fileName myself. I expect the constant to be "/YiKouGuo_m" with no trailing slash, but that still needs a look, because the folder must stay the same for existing installs.

The canonical-path check matters here. It requires the target to start with dir's canonical path plus File.separator. Both paths now come from one constant, so they can't disagree, and bad file names are still rejected. The same pass also moves other repeated string literals to FinalVarible: EventBus tags, the shared-prefs name and key, and request URLs. A test should confirm the downloaded file lands in the same folder as before and that a name like "../x" still throws.